Following a word link on the definition screen misbehaves in two situations. When the device's storage is shared with a computer over USB, the app goes on and tries to load the next word as though storage were readable, when the user should be told what is wrong. Also, going back a few steps and then following a new link leaves the recent words list wrong: the words stepped over are not stored in the order the list showed them. Both should behave correctly and be covered by tests.

AppUtils.checkExternalStorage shows its "External Storage" dialog and returns false only when the state is MEDIA_UNMOUNTED. When the storage is shared over USB, the state is MEDIA_SHARED. Storage in that state cannot be read either, but the check passes, so a tapped word link goes on to load a word it cannot get. I'll treat MEDIA_SHARED like MEDIA_UNMOUNTED in that check instead of adding a separate guard on the definition screen. That way every caller of the check picks it up. In the test, after "light" is shown, I'll set ShadowEnvironment to MEDIA_SHARED, click "w:lightning", and assert that the latest dialog is showing and that its message mentions USB. That also pins down the message text, which I need to confirm says USB.

The recent words problem appears when the user steps back twice with description_back_arrow and then follows a link from the earlier word. The list should read "[lion, cat, happy, happiness]": the new word first, then the rest in the order the list showed them. The definition screen's history handling probably has to change for that, and I still need to look at how it records back steps. Along with this, I'll check that "light[2]" counts as an existing word in WordDatabase. I'll also check that adding a single word and then a list after a first save leaves three entries in the ReferenceHelper table copy.